The header comment on the time-filter dialog binding base describes it generically, with title, value, hint and action texts and a hint/value variable pair. That does not match its fields: week and one-hour buttons plus header and subtitle views. Its constructor parameters are also named textView through textView4, so callers cannot tell which view goes where. The comment and parameter names should describe the real views and their order.

Today the class comment says the binding holds title, value, hint and action TextViews and that the bound variables are hint text, value text and a TimeFilterState. The class itself declares weekButton, oneHourButton, headerView and subtitleView. It has abstract setHeader, and it keeps an mSubtitle field. The constructor takes obj, view and textView through textView4. It assigns them to weekButton, oneHourButton, headerView and subtitleView in that order and passes 0 to super. Only the ordering rule in the comment is useful. Its labels are wrong, so anyone wiring a layout has to read the assignments to find out which view is which.

I'm correcting the comment to name the week and one-hour buttons and the header and subtitle views, which show the yesterday and today options. The bound variables become header text, subtitle text and a TimeFilterState. I'm also renaming the parameters after their fields, and obj to bindingComponent, matching the rename I'm making in FragmentBatteryBinding. Behaviour is unchanged: the same assignment order and the same 0 slots. Any test is only a construction check that each field receives the argument in its matching position.